The Robolectric UI tests each carry their own copies of the same steps. These include finding the Agenda list by scanning fragments, finding a row by its text, collecting a row's visible texts, reading a TextView by id, tapping toolbar menu items, and opening a main-screen tab. The copies have started to drift. One row lookup crashes when a holder isn't laid out yet, and EventTest's text helper casts blindly. Each new test repeats the boilerplate. The wanted outcome is that the shared base test class offers these user-level steps once, and the event, task and profile tests use them.

Today AppTest gives tests a launch/next/returnResult flow, a login that fills the login screen and expects MainActivity, a waitFor loop, and a positional row lookup. Everything else lives in the subclasses. TaskTest finds the Agenda by iterating getSupportFragmentManager().getFragments() for an AgendaFragment. It has its own row, at, texts and list. Its at() calls findViewHolderForAdapterPosition(p).itemView with no null check, so a position that isn't laid out throws instead of letting waitFor retry. EventTest repeats the fragment scan and has a text helper that takes either an Activity or a View and casts to TextView. ProfileEditTest selects tab 3 on the TabLayout by hand. It digs the toolbar Menu out for action_edit and uses shadowOf(edit).clickMenuItem for save.

The need is plain duplication with small inconsistencies. I want the helpers in AppTest so the tests read as user steps. I split login into enter plus next, so a test can type credentials and stay on the login screen, for example to check a failed login. I add page(main, tab), which selects a tab the way a user would and waits until that tab's fragment has a view. It finds the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id and position. I prefer that to an instanceof scan: it works the same for every tab, and it needs no import of each fragment class. agenda(main) is then just page(main, 2)'s listView. The tag format is an internal convention of the support library, so I note it in a comment.

row(list, text) now scrolls every adapter position through a private laidOut. laidOut measures and lays out the list synchronously and returns null when no holder exists, which keeps the waitFor condition retrying rather than throwing. list(activity) waits for an adapter and at least one child before returning, so callers don't race the first load. texts skips invisible views and walks child views in order. text(root, id) returns null when there is no TextView rather than failing; the Activity overload goes away because callers can pass a view.

For menus, one menu(activity, id) waits until the item exists and is visible on R.id.toolbar. It then calls performIdentifierAction, idles, and returns whether it was handled. This replaces clickMenuItem, which goes through the shadow rather than the toolbar the user sees, so it fits the "as a user does" style. A disabled item simply returns false. pullToRefresh sends a down, moves and an up to the SwipeRefreshLayout parent. The spinner's animation end is what triggers the app's refresh listener, and it never runs without drawing. So I invoke onAnimationEnd reflectively on every child that isn't the list. That depends on the spinner's internals, which I accept for a test helper. userOf reads the "user" extra as an ApplicationUser and returns its id, for asserting which profile opened.

Other files have to follow. TaskTest drops its copies and keeps shown(), now calling the shared helpers; it can no longer be static, since laidOut is private and the shared helpers it calls instead are instance methods. EventTest uses agenda(main) and then waits for exactly two items. ProfileEditTest keeps the profile list in a field set by page(main, 3), and calls menu for edit and save.

Tests should show the same behavior as before with the new helpers. TaskTest still reaches "Tempos e Movimentos" through the Agenda. ProfileEditTest still counts picture strips at positions 4 and 5 after saving. The empty-field save still leaves the dialog and activity unchanged. EventTest still sees two events. Any new use of pullToRefresh should confirm that the app's own reload actually fires.